Several generated binding classes, including PersonDetailErrorBinding, turn nullable Boolean LiveData values into primitive booleans by calling a ViewDataBinding helper named `f0`. The name says nothing about what the helper does, so anyone reading the loading, loaded and has-items logic cannot tell how a missing value is handled. These call sites should use the data binding library's documented `ViewDataBinding.safeUnbox`, which treats null as false. The bindings should then read like ordinary data binding output and compile against the standard library API, with the same visible behaviour for every state.

In PersonDetailErrorBinding, five places compute a boolean from a LiveData: `loaded` from `loadedData`, `loading` from `loadingValue` or `loadingData`, and `showItems` from `hasItemsData`, which falls back to `noValue`. Each call wraps a Boolean that can be null, either because the LiveData reference is null or because `getValue()` returns null before anything is posted. The result drives `dirty |= 0x80L` when `loading` is true, and it feeds `showEmpty = !showItems` when `(dirty & 0x20000L) != 0L`. All of this goes through `ViewDataBinding.f0`. That name is unclear, and the code only works if null becomes false.

I want these calls to use `ViewDataBinding.safeUnbox(Boolean)`. That method returns false for null, which matches what every call site here needs. I could inline checks such as `Boolean.TRUE.equals(...)`, but keeping the library helper makes this file match the usual binding output. The scan menu binding is moving to `safeUnbox` in the same way, so the generated bindings stay consistent. I keep the arguments and the surrounding flag logic exactly as they are and change only the callee. Before switching, I still need to confirm that `f0` really maps null to false and true to true. If it does anything else, the visible states would change.

The other bindings probably need the same kind of cleanup. I will look for remaining `f0` callers so nothing still depends on it. Tests should check four things. With no value posted, `loading` is false and bit 0x80 stays clear. When loading is true, bit 0x80 is set. When `hasItemsData` or its value is null, `showItems` is false, so `showEmpty` becomes true whenever the 0x20000 flag is set. Finally, `loaded` is false while its LiveData is unset.